The boolean attribute dispatch in SpaceFillerWidgetClass matches some attribute ids by bare numbers: 7600, 7601, 7602, 7624, 7697 and 7698. Other cases in the same switches already use named constants. Nothing in these switches says which attribute each number stands for, so they are hard to review. If an id is ever renumbered, these cases would silently fall through to the superclass. I want every case in these switches to refer to its attribute by name, and the behaviour for every id to stay exactly as it is. The same cleanup is wanted in the sibling widget classes.

SpaceFillerWidgetClass routes boolean attributes through six switches over the attribute id. The first writes the widget fields directly, such as mIsVisible and mIsShown, without change handling. The second reads through accessors like isVisible() and getIgnoreBorderMargins(). The third calls the public setters, the fourth calls the doSet methods, and the last two add and remove listeners. Ids not listed fall through to the superclass. In each switch the inherited attributes are matched by literal numbers: 7600 for visible, 7601 for shown, 7602 for enabled, 7624 for ignore-border-margins, 7697 for horizontal expandable and 7698 for vertical expandable. Attributes such as IS_HORIZ_EXPANSION_USEFUL_ATTRIBUTE_ID are already matched by name.

The problem is readability and drift, not current behaviour. A reader has to match each number to the member call beside it to know what it means. If the numbering of an attribute ever changes, a literal here keeps the old value. The id then stops matching and quietly goes to the superclass, with no compiler complaint. I will replace each literal with its attribute-id constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IGNORE_BORDER_MARGINS_ATTRIBUTE_ID, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID and IS_VERT_EXPANDABLE_ATTRIBUTE_ID. These are probably declared up the widget class hierarchy, so they should resolve unqualified, but I still need to confirm where each is visible from.

Java only accepts a name as a case label if it is a compile-time constant, meaning a static final int initialised with a constant expression. Before relying on these names I need to look at how they are declared. If any is assigned at class-initialisation time from a registry, this will not compile. A helper method or an if-chain would be heavier and would throw away the duplicate-label check the compiler gives me. I also have to confirm that each name really evaluates to the number it replaces. Swapping in a constant with a different value would change dispatch while looking like a pure rename.

I am keeping the set of cases in each switch exactly as it is. In particular, the public-setter switch has no case for the shown attribute today, so setting it there goes to the superclass. Adding or removing cases is a separate question from naming. The comments above each switch describe the paths and stay accurate. The default branches that delegate to the superclass are untouched.

The same literals appear in TabWidgetClass, MenuWidgetClass and StandardDialogWidgetClass. TabWidgetClass and StandardDialogWidgetClass also use 7721 for selection-focused, and the dialog uses 7692 and 7693 for title-visible and block-input-in-other-windows. I will apply the same replacement there so no class keeps the bare numbers. I should also search the rest of the project for these literals in any remaining widget classes.

A test should cover every converted attribute on a SpaceFillerWidget. It should set through each path and read the value back: field write, public setter and doSet. It should add a listener by id, fire a change, see the notification, then remove it with the same id and listener and see no further notification. One case should use an id the class does not handle and confirm it still reaches the superclass. These checks should pass before and after, which is the point: they pin down that the named ids select exactly the same members the numbers did.